Two beneficiary tests in the insurance test class each open with the same nine-line setup. It takes staff1 into Plan A's questionnaire, answers "no" to each of the three questions, opens the policy input screen and waits for the city field to fill. Because this block is copied, any change to the questionnaire flow or the form's readiness check has to be made twice, and the two copies can drift apart. Both tests should get a ready policy form of Plan A in one readable step. Their behaviour and assertions should stay as they are.

Right now beneficiariesAreAddedUntilTheSharesReachAHundred and anEditedShareTooLargeSaysByHowMuch both start from questionsOfPlanA(). Each then takes the mContainerLayout container and loops three times. In every pass it waits for the container to hold exactly one child, clicks mRadioNo and then mButtonNext. After the loop it builds an InputPolisActivity from Session.nextStarted(questions) with Robolectric and waits until field(form, R.id.mEdtCity) is non-empty. Only then does the real test begin, with addBeneficiary calls and checks on mButtonTambah or the share validation. The setup is identical in both places, character for character.

The class already has a private static helper, questionsOfPlanA(), for the first stage. So the natural move is a second private static helper next to it. I'll call it policyFormOfPlanA(). It builds on questionsOfPlanA(), runs the three "no" answers, and returns the InputPolisActivity once the city field has a value. It has to declare `throws Exception` like the tests do, because Session.await and nextStarted are used the same way. I could have made the helper take the answers or a question count as parameters. But both callers answer "no" to all three questions, so a parameter would add nothing yet. I'll keep it fixed and name it after what it produces, with a short doc comment saying staff1 goes through Plan A's three questions, each answered "no", to the filled policy form.

The order inside the loop matters. The await for a single child has to come before each click, so every question has rendered before it is answered. The wait on mEdtCity also has to stay inside the helper, so callers never get a half-loaded form. The lambdas capture `container` and `form`. Inside the helper these are effectively final locals, just as they were in the tests, so nothing changes there.

The same clean-up seems to be happening in other test classes. The repeated reflection on SwipeRefreshLayout's mListener is being replaced by Session.pullToRefresh. That is separate from this file, though. No new test is needed here. The check is that both beneficiary tests still pass unchanged: the add button stays visible after a 60 share, and an edited share that is too large is refused with by how much the total goes over.